Every time the user clocks in or out, the app seems to ask for GPS updates with yet another listener, so listeners pile up. Each clock-in should reuse the same one. Also, file work must wait until storage permission is granted, and the clock tests need to reflect that.

When the clock-in button is pressed, the main screen asks for the position again. It probably does this by passing a fresh listener to requestLocationUpdates each time. Listeners then accumulate on the GPS provider, and each keeps receiving fixes and holding the activity. The fix is to keep a single listener and re-request with it. Re-registering the same listener replaces the earlier registration, so this is simpler than removing and adding one each time. In the clock-in test, after clocking in and checking the stored and displayed hours, I want to assert that the shadow LocationManager has exactly one update listener for GPS_PROVIDER.

The import and export activities now stop and wait for WRITE_EXTERNAL_STORAGE instead of carrying on without it. The forgotten-exit test creates the Download folder, so that flow probably writes there too. It should probably be checked whether it also waits for the permission. Either way, that test should grant the permission up front, so it keeps exercising the forgotten-exit handling and not the permission prompt.